The composite edit screen no longer builds against the project's current APIs. Its model field, the server progress dialog listener, the enhance callback, the enhance controller calls, the toolbar undo/redo update, the project save call and a few helper runnables all use names or signatures that have since changed. The clear-edits listener, for example, now expects the composite's item list and a selection update on the toolbar listener. The screen should compile again and behave as it does today: abort and check-later from the progress dialog, image load, undo/redo state, saving, and cleanup on exit.

Right now the activity types `projectComposite` as `HistoryRecord`. The clear listener reads `activity.projectComposite.items` and trims it to the first entry, so the field has to become the composite model type, `ProjectComposite`. The same listener calls `updateSelection(false, false)` on the toolbar listener. That means the initial undo/redo enable call in setup, which passes whether each restored stack is non-empty, has to go through `updateSelection` as well and not `onUndoRedoChanged`.

The server progress dialog is built with an anonymous `EnhanceProcessDialog.ProcessListener` that has `onAbortRequested` and `onFinishRequested`. The dialog now takes a `ProcessDialogListener` with `onAbort` and `onCheckLater`. The bodies stay as they are: abort builds a confirm task and a cancel task with code 13 and shows the confirm dialog, and check-later calls `exitWithResult` and posts `IntItemHolder(1)`. The one wrinkle is that the confirm task is built with `this`, and inside the anonymous class that is the listener, not the activity. Extending a small abstract base that implements the interface and keeps the owning activity gives the dispatcher (`app.dispatch2.TaskRunnable`, which replaces `ConfirmRunnable`) a way back to the screen. I prefer that to rewriting every call site to pass `CompositeEditActivity.this`, because the helper runnables are probably written to take the listener. The mode rule stays the same: the server task's state, or 1 when there is none.

The enhance callback has the same problem. `EnhanceCallback` now reports through `onLog` and `onLoaded`, and it adds an `onFinish(boolean)`. `onStageChanged` and `onPaused` probably aren't interface methods anymore, so they lose `@Override` but keep their bodies. `onLoaded` still posts `TaskRunnable2` with `this`, so this callback also gets a base class that holds the activity. `onFinish` stays empty: the per-type results arrive through the server task events, and I'll write a comment saying so. Saved results are still restored only for a project opened from history that isn't cropped.

The controller fields and methods have been renamed. `currentProject` becomes `project`, `execute` becomes `setTask`, `origin` becomes `tempBitmap`, and `clean` becomes `release`. The download check now tests `controller.project != null` before it looks for a `FaceEnhanceTask`. The save path calls `DataManager.queueProjectSave(current)` in place of `updateProject(current, current.type)`. I should check that the queued save still persists the type the old call passed explicitly.

On the enhancement-type path, `DialogRunnable` is replaced by `CompositeImportListener` wrapping the same `e0_2` task, and the ad preload goes through `AdPreloadTask.INSTANCE.run()` in place of a per-type runnable. The preload no longer receives the enhancement type, so I'll need to confirm it doesn't depend on it. The rewarded-ad close handling, which looks like it lives in `CompositeActionCallback`, reads a public boolean on the activity that is set when the reward is reported. I'll add that field with a comment, and its writer still needs a look. The clear listener's mode 1 path, the other listeners and the selfie screen's matching callback refactor are moving at the same time, so the imports here have to line up with them.

For tests, the first check is that the project compiles. Beyond that I want to pin down a few things. Abort shows the confirm dialog with code 13. Check-later exits and posts `IntItemHolder(1)`. `onLoaded` reaches the UI thread with its close flag. The undo/redo buttons start enabled exactly when the restored stacks are non-empty. Clearing leaves only the first composite item and disables both buttons. Leaving the screen releases the controller.